Image loading in the app goes through an `ImageLoader2` entry point, and its package differs from file to file (`glide.ImageLoader2` in some, `imageloader.ImageLoader2` in others). Image requests should go through the project's own Glide entry point, so thumbnail loading, including the WebP transform, builds against one consistent API.

Right now this thumbnail loader imports `glide.ImageLoader2`. When the network is connected, it builds a request with `ImageLoader2.with(context).load(url)`, adds an optional `WebpDrawableTransformation(CenterInside())` for `WebpDrawable` results, sets a placeholder and attaches a `GlideRequestListener`. Other views import `imageloader.ImageLoader2` instead, so the entry point is not uniform across files. I want every load to go through `tech.quamerel.judourili.GlideApp`, the generated app-level Glide API, which should expose the same `with(...)` builder chain. I'm choosing that over keeping or merging the wrapper because it gives one consistent entry point and keeps `optionalTransform` and `placeholder` chainable.

Here only the import and the `with` call change. The request options, the listener and the connectivity check stay the same. `GlideApp` is probably generated from an `AppGlideModule`, which I still need to confirm exists. The same swap has to go into the other image-loading views and binders. A test should check that animated WebP thumbnails still get the center-inside transform, that other resources load without it, and that the placeholder and listener behave as before.